The pinning helpers are scattered. The flag that turns certificate pinning on for a single request sits on the companion of `BaseConfig`. The refresh interval and strict-pinning lookups sit in `SolleNoUtils`. Callers in the reachability checks and the pinning handlers reach into different places for related state. This is confusing, and it ties message sending to a config class. The pinning flag, refresh interval and strict-pinning check should all be reached from one pinning-state entry point in the `com.lanrilor.solleno` package.

Today `ReachabilityChecker` wraps the AD pinned-key request and the `MDMStatusV2Message` send in try/finally blocks. Each block calls `BaseConfig.Companion.setPinningFlag(true)` before `send()` and resets it to false in the finally clause. Meanwhile the Device and Console pinning handlers read `SolleNoUtils.getRefreshIntervalMillis()` and `SolleNoUtils.isStrictPinning(context)`. The pinning-related state is spread across two unrelated holders, and the Kotlin companion call looks awkward from Java.

I'm gathering these behind `com.lanrilor.solleno.PinningState`. In this file that means swapping each set call for `PinningState.setPinningFlag(...)`. The true/false ordering and the finally resets stay as they are, so the flag is still cleared even when `send()` throws `MalformedURLException` or the status-code branches throw. I also need to check that the import of the new class here does not clash with another `PinningState`. `ConsoleSolleNoHandler` already uses an SDK-context type of that name, which is why it fully qualifies the solleno one. The `BaseConfig` setter probably goes away or delegates, so every other caller and the message-sending path that reads the flag needs a look. A test should confirm the flag is true during `send()` and false afterward, on both the success and the exception paths.